The SDK signature test never exercises a knobstick request that carries an attached file. We need confidence that once a file is attached, the request still exposes that file's name under the "key" parameter and that the service-side signer still accepts what the SDK signs. Without that coverage, a regression in the file upload path could go unnoticed.

Right now serviceAcceptsWhatTheSdkSigns builds a few ApiServiceRequest instances, converts each with asReceived, and checks them with Horae1Signer.verify against BasicHoraeCredentials made from the SDK's key and secret. None of those requests goes through SendKnobstickRequest.withFile. A request with a file attached probably adds parameters that take part in signing, such as the "key" entry that carries the file name. That makes it the most likely place for SDK and service to disagree.

I'll create a real temporary file with File.createTempFile, mark it deleteOnExit, and attach it to a SendKnobstickRequest built with "slot-1", "abc123" and "doc.edxml". The test should pin down two things. The first is that getParameters().get("key") equals file.getName(), the temp file's generated name and not the "doc.edxml" passed to the constructor. The second is that verify accepts the received form of the request. File creation throws IOException, so the test method needs throws Exception, and I need imports for assertEquals and File. I'll put this in the existing test rather than a new one so it reuses the same credentials setup.